In My Pictures, a picture whose file can no longer be decoded, such as a damaged or half-written PNG, should still open in the viewer at its own page. Deleting it from there, especially when it is the last page, must remove it from the media store, drop that page and leave the viewer on the page before it. Broken files are exactly the ones people want to clear out, so this matters.

The existing viewer tests in MyPicturesTest use pictures that decode cleanly. Nothing yet covers a file that fails to decode, or deleting the final page of the pager. My guess is that the viewer's page code, or the delete path behind btn_delete, assumes a decoded bitmap or a following page, so a bad file at the end breaks it. I still need to check the viewer fragment and its adapter to see where a failed decode goes unhandled and how the current item is chosen after a removal. I'd rather fix it so the page shows without an image than filter unreadable files out of the list. Filtering would hide them, and users could never delete them.

The test should build that case directly. I add four pictures to GifMaker_Export and overwrite the yellow one's PNG with plain text, so it stays in the media store but can't be decoded. Then I open it as the fourth grid item and assert the pager starts at item 3. After pressing delete and confirming the alert dialog, the test pins three things: the entry is gone from the media store, the adapter count is 3, and the current item is 2. That last check fixes the edge case of deleting the last page, where the only place left to go is back.